The abstract method on ShareAction that supplies the version or auxiliary info appended to the platform name in the one-time log event has an unclear name, getName2. Give it a name that says what it returns, so that readers and implementers of share platforms understand what they must supply.

ShareAction declares an abstract getName2(), and its Chinese javadoc already says it returns the version number or other auxiliary info. Its only use here is in the one-time log event, where the result is appended to the formatted platform name, guarded by nameLogged. The field comment on nameLogged also links to getName2. SinaShare returns sdkVersion. SystemShare returns its name field, which is empty unless set. Renaming the method to getVersion matches the javadoc and the main implementation. I am not adding a new method with the old one delegating to it, because that would keep the confusing name alive.

The rename keeps the behaviour the same. The log string is built the same way, and the result is still appended after the name. Every subclass has to rename its override: SinaShare, SystemShare, and probably other platforms, which still need a look. So do any callers. The {@link} in the nameLogged comment has to be updated as well. While in SinaShare, I also plan to rename context2 to appContext. No new test logic is needed. Compilation covers the overrides, and an existing log check would only confirm that the same text is still produced.